The notification code in AlarmService names its builder variable `alamNotificationBuilder`, a misspelling of "alarm". It sits right next to the correctly spelled `alarmNotificationManager`, which makes the code look sloppy and makes searches for "alarm" miss it. The variable should be spelled correctly, and its declaration should sit on one line with its initializer. The notification itself must not change: same icon, colour, title, text, large icon, auto-cancel and tap action. This belongs to a wider cleanup of unclear or misspelled names across the project.

Right now the alarm service declares a `NotificationCompat.Builder` on one line and assigns it on the next. It then configures it in steps. It sets the small icon, and it also sets the theme accent colour when running on Lollipop or later. It sets the app name as title, a fixed content text and the launcher bitmap as large icon. It turns on auto-cancel, attaches the `PendingIntent`, and passes the built notification to `alarmNotificationManager.notify` with `NOTIFICATION_ID`. Nothing is wrong with that behaviour. The problem is only the name `alamNotificationBuilder`, which reads as a typo beside `alarmNotificationManager`.

I'll rename it to `alarmNotificationBuilder` in every place it is used, and fold the split declaration into a single initialised declaration. The variable is a local inside this method, so no other file can refer to it and nothing outside needs to change. I'm leaving the odd version branch alone, even though both arms set the same small icon and it could be simplified. Merging it would be a behavioural cleanup rather than a rename, and the comment already explains it. The same goes for the deprecated single-argument builder constructor and `getColor` call: touching them is a separate change. The related renames elsewhere, such as `RecycleBitmapAndCloseTouch` and `GetBitmapFromAsset`, are public methods. Their callers need checking, but this file shouldn't depend on them.

No new test is really needed. The main check is that it compiles with no stray `alam` references left. If there is any notification test, it should still see the same title, text, auto-cancel flag and content intent posted under `NOTIFICATION_ID`.